On the correct-sending screen, the envelope-lock update receiver stays registered after the activity leaves the foreground, so updates can reach a paused or finishing activity. Also, when the envelope-lock request fails, the screen never finishes its completion handling, leaving the flow stuck. Both should be fixed.

In NewSendingCorrectActivity, mUpdateEnvelopeLockReceiver is registered with LocalBroadcastManager. I'm inferring that this happens around onResume, near checkForEnvelopeLockValidity(), but I need to check. Right now nothing unregisters it when the activity pauses. So lock-update broadcasts can still reach the activity in the background, and repeated resumes may stack registrations. I'll override onPause to unregister the receiver before calling super, which matches the resume-side registration. I still need to confirm that registration happens in onResume and not in onCreate. Otherwise, after the first pause the receiver stays unregistered.

Separately, the subscriber's onError is empty. A failed request therefore never runs the cleanup or continuation that onCompleted performs. Calling onCompleted() from onError sends both outcomes through the same ending, which is simpler than duplicating that logic. A test should confirm that pause/resume cycles leave exactly one receiver active, and that an error still moves the screen past its waiting state.